Caching the same purchase twice in the local billing database leaves two rows instead of one. Purchases read back from the cache also carry a wrong state: the value that comes back is a row number, not the state the purchase was stored with. Each purchase should appear in the cache exactly once, identified by its purchase token. Caching it again should replace the existing row, and the state read back should equal the state that was written. Without this, the purchase list keeps growing with duplicates and any code that relies on the cached state gets incorrect values.

Right now the purchase cache is a table called `purchase_table` with two columns. The first is an autoincrementing integer `id` primary key and the second is a nullable `data` text column. The insert adapter in `PurchaseDao` binds the entity's state into `id` through `nullif(?, 0)`. For a state of 0, SQLite stores NULL there and assigns a fresh rowid. On the way back, the id is read into the entity's state. Both symptoms follow from this. Every insert of a purchase whose state is 0 creates a new row, so one purchase cached twice gives two rows. The state read back is whatever rowid SQLite picked, not the state that was written.

The root problem is that the table has no notion of purchase identity, and it uses a single column for two unrelated jobs. A purchase already has a natural unique key, its purchase token. I want a table where `purchaseToken` is the primary key and `state` is a real column of its own. Then `INSERT OR REPLACE` replaces the existing row for a token instead of adding one. I am naming the table `CachedPurchase`, after the entity, and making `state`, `data` and `purchaseToken` all NOT NULL.

The code suggests a few alternatives, and I am rejecting them. One is to keep the integer id and add a separate state column. That fixes the state but not the duplicates, because nothing would stop the same purchase from getting two ids. Another is to deduplicate on `data`; there is already an unused delete-by-data statement. That fails because the serialized string can differ between two copies of the same purchase, for example when the state or signature changes, and it would be a text comparison rather than a key. The token is what identifies a purchase, so it should be the key.

This touches several places together, and they all have to agree. In `LocalBillingDb_Impl`, the create statement, the drop in `dropAllTables`, the validation column map, the table name passed to `validate`, the `InvalidationTracker` table list and `clearAllTables` all move to `CachedPurchase`. The identity hash changes because the schema changes. In `PurchaseDao`:
- The insert binds state, the serialized data, and the token from `getData().getPurchaseToken()`.
- The delete adapter binds the token instead of the state.
- The clear statement, the delete-by-data statement and the `getPurchases` select all name the new table.
- The class comment describes the new row shape.

There are two edge cases. `bindString` on a null token would fail, so I should check whether a purchase can ever lack a token. `data` is now NOT NULL, while the serializer path still has a null branch. More importantly, devices already have a database with `purchase_table`, so the new identity hash will not match theirs. I still need to check how the database builder handles the version and migration: whether it falls back to a destructive rebuild, or whether it needs an explicit version bump and migration so that existing installs don't fail validation on open. Losing cached purchases is probably acceptable, since the cache can be refilled from the billing client, but I need to confirm that.

The test should pin down the exact reported behaviour. I will cache one purchase with token "a" and purchase state 0, then cache it again. Reading the first emission of `getPurchases` should give a list equal to a single `CachedPurchase` built from that purchase, and that entry's state should be 0. This shows both that there is no duplicate row and that the state is no longer overwritten by a row id.